Loading OpenPSA models breaks in two ways. A private component defined inside another component doesn't get its name into the scope path, so nested private names resolve incorrectly. A CCF group the store already holds isn't tracked for the group being read. Both should load correctly.

When startElement is in the DEFINE_COMPO state and meets another define-component, it only switches the state. Other places probably push the component name onto _pathName when isPrivateRole(attribMap) holds, and the matching end handling probably pops it. If so, a nested private component leaves the stack unbalanced and the names inside it get the wrong prefix. I still need to check endElement to confirm it pops only for private components. Pushing getIDName(attribMap) under the same private-role condition keeps the nested case consistent with that rule. A test should load a private component holding a basic event and expect success.

For a define-CCF-group, the current code puts the CCF into _ccfs only when _store has none under dataName. A CCF the store already knows, for example one created by an earlier reference, is never registered. Later handling that reads _ccfs then probably misses it. Moving the put out of the null check registers it in both cases, and the store entry is still created only once.